When the product-detail response for a local living-service product comes back without its product object, and carries only the shop info (company name, area, address, distance, shop count), the product detail screen should still show the shop's name, its full address and how many shops the offer applies to. It should not come up blank or crash. A regression test should guard this.

The existing tests in CityShopTest drive a product detail through the shop screen: tapping a row in recycle_shop_goods opens CityProductsDetailsActivity. The answer for localLivingServiceProductDetail in those tests probably includes a full product. Nothing yet covers a payload whose data holds only companyInfo, companyInfoNum and productOfGroupShowType. If the activity reads the product fields first and fails on the missing object, the shop section would probably never be filled. I need to check how the activity binds the response, to see whether it still reaches the shop fields when the product is absent.

I'll write a test rather than extend an existing one, so the degraded payload gets its own name. It answers the detail endpoint with a data object that has no product, opens the shop, taps the first goods row, and waits until tv_shopProduct_appropriateNum is filled. It then asserts three things: the shop name "湖畔咖啡" appears in tv_shopProduct_shopName2, the address reads area plus addressDetail joined with no separator ("西湖区北山路18号"), and the count shows "1家店铺适用". Waiting on the count field first keeps the assertions from racing the async bind. If the activity fails this test, its binding needs a null guard around the product part.